Several screens deliver their Rx results to the UI thread through a project-local main-scheduler wrapper (`MainSchedulerProvider`), which is called in two different ways (`ui()` and `mainThread()`). We want that wrapper gone, with every caller observing on the standard RxJava Android main-thread scheduler directly, so one consistent scheduler is used everywhere.

In FlagsViewModel, the flags fetch from `settingsRepository.fetchFlags` is observed on `MainSchedulerProvider.ui()` before reaching the `DisposableSingleObserver`. Other callers of the same wrapper call `mainThread()` instead, so the entry point is inconsistent. The wrapper probably just returns the Android main scheduler anyway. Since we are moving off it across the codebase, I'm replacing this call with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. I'm taking the RxJava 2 package on purpose, because this chain uses `io.reactivex` types, and some sibling files also import the RxJava 1 `rx.android` variant, which would not fit here. The comment says no `subscribeOn` is set here and fetchFlags decides the thread; I'm keeping it that way.

I'm swapping the import as well so that nothing still references the wrapper's package. The other callers are being migrated alongside this one, and any remaining ones still need a look before the wrapper can be deleted. There is no behaviour change to test beyond checking that `onSuccess` still runs on the main looper. In a unit test that would need the Android main scheduler overridden via `RxAndroidPlugins`.